The codebase refers to the reactive stream type as `RxObservable` in some places and as the plain `Observable` in others. That inconsistency makes signatures harder to read and to match across modules. Every use of the stream type in store wiring, lambdas, repositories and effect handlers should consistently say `Observable`.

In BaseStore's constructor, every action source is invoked and its result is cast to `RxObservable<*>`. A source that throws is turned into `RxObservable.error<Any>(e)`. The stream is then wrapped in `ObservableHooks` and passed to `ObservableMapOperator`, and the mapped result is also typed as `RxObservable<*>`. The sources feeding this, such as `AuthorizedCitySourceLambda.create` and `VehicleOutputSourceLambda.create`, along with `ZoneRepository` and the effect handlers, are being moved to return `Observable`, so the store should use the same name.

This is a rename only. The try/catch around source invocation, the error fallback, the hook and map wiring, and the `StoreLambda` callbacks all stay as they are. It is not worth keeping an alias, because mixing the two names is exactly the problem. I still need to check that the imports resolve to a single type, and that any remaining `RxObservable` references in unseen files are converted too. Otherwise the casts could fail to compile or point at a different class. A test should confirm that a throwing source still produces an error stream rather than breaking construction.